The theme page needs to know whether the player holds any ad tickets. It should be able to observe that as a yes/no value and also ask for it directly. Today the ticket view model only exposes the raw count and a "hide count" flag. Without this, the page cannot enable or show the ticket path for a picture.

AdTicketViewModel reads the saved count from Prefs under PREF_AD_TICKET_COUNT at construction. It stores the count in ticketCount and also exposes it as adTicketCount, the name the unlock dialog uses. It sets hideTicketCount to count <= 0. The theme page wants a boolean it can observe, named ticketState, in the same way it reads purchaseState on BillingViewModel and getEventState on EventViewModel. It also wants a direct check it can make without observing.

I'll derive ticketState with Transformations.map over ticketCount rather than keep another MutableLiveData in sync by hand. Any later setValue on ticketCount then updates it too. hasTickets() reads ticketCount.getValue(). Both treat null as false and require count > 0.

One caveat: the mapped LiveData only emits while it has an observer, so imperative callers should use hasTickets(). A test should check zero, positive and null counts for both paths, and that ticketState follows a later count change.